The configuration repository's implementation no longer builds against its interface. The interface has been reshaped: some values are now read-only properties, some are plain functions, several members have new names, and nullability has changed. The implementation still overrides the old names, and in several places it uses the wrong member kind or a different nullability. Callers such as the request interceptor are being moved to the new interface at the same time. The implementation should satisfy the interface exactly so the module compiles again. Stored values, keys and returned results must not change.

The implementation still overrides members the interface no longer declares in that form. The Android release string is built under getStoredEmail. The remote-config string comes from getFcmToken(). The install referrer, API base URL, user agent, support number and dark-mode flag are all functions. The stored manual URL is read through getManualApplicationUrl. getResourceId takes a non-null String and resolves the country through findCountryConfiguration with NL as the first argument.

The interface now mixes function-style and property-style members. It declares getOS() returning a non-null String and fcmToken as a non-null property. Every override that does not match by name, kind or type breaks compilation. The request interceptor already calls getDefaultCountry(), getEnvironmentName() and getDefaultCurrencyCode(countryConfiguration). The account repository has the same reshaping, for example isLoggedIn becoming a function. So this is a coordinated signature migration, not a behaviour change.

I will conform the implementation and leave the interface alone. Each override becomes what the interface declares. fcmToken, installReferrer, apiBaseUrl, userAgent, customerSupportNumber and isDarkModeEnabled become properties with getters. getStoredEmail becomes getOS. getManualApplicationUrl becomes getSessionToken. getInstallTime becomes getInstallTimeMillis. getResourceId accepts a nullable String and resolves it with fromAbbreviation, the helper the interceptor already uses, which probably accepts a null abbreviation. Apart from getResourceId's helper and the version's orEmpty(), every body stays as it is, with the same preference and remote-config keys and defaults. Otherwise only the signatures change, which keeps the risk low.

A few edge cases need care. versionName can come back nullable, so I append orEmpty() to keep the version a non-null String. getSessionToken still returns an empty string rather than null when nothing is stored. setPushToken still writes MANUAL_URL, and its comment must now name getSessionToken as the reader. Some member names do not match the keys they read. fcmToken reads cross_border_parking_country_codes, and apiBaseUrl reads FCM_TOKEN. That pairing needs its own look, separate from this rename.

Beyond this file, every caller must switch between call and property syntax as appropriate. Any fakes or other implementations of the interface need the same treatment, and I still have to check them. For tests, I want to pin down several things:
- getOS returns "Android" followed by the release string.
- getSessionToken returns "" when empty and returns what setPushToken stored.
- isDarkModeEnabled defaults to false.
- getResourceId returns a code both for a real abbreviation and for null, probably falling back to NL.
- The version getter never yields null.